The lathe rotation count calculator screen still uses the old injection and formatting helpers: the display.formatToCalculationText extension, the injection.ComponentHolder.appComponent entry point and the provider.ProviderInstance type. Other calculator screens now use the shared ones. This screen should match them, so that its toolbar controller is injected from the current root component and its result is formatted the same way as in the other calculators.

This fragment computes n = 1000·v / (π·D). It writes that into the result placeholder string through result.formatToCalculationText(). In onViewCreated it reads ComponentHolder.appComponent from the injection package and, when that is non-null, calls LatheRotationCountFragment_MembersInjector.injectToolbarController. The sibling fragments (metric, degree converter, feed rate, tab list) now take holder.ComponentHolder.rootComponent; the degree converter uses com.jalmenia.handbooklocksmith.floatFormat for numbers, and the other three alias javax.inject.Provider as ProviderInstance. This screen's imports point at the old locations, so it needs to follow the same move.

I'll switch the imports to match: floatFormat from the app package, holder.ComponentHolder, and javax.inject.Provider aliased as ProviderInstance. I'll also add key.subcomponent, which the injection block probably needs to reach the toolbar provider; that part of the call still needs a look. The null check on the component stays in place. If rootComponent is null, toolbarController is never assigned, as on the other screens. The result line should use result.floatFormat as a property. The formula and the visibility toggle stay untouched. A test should check that an input such as diameter and cutting speed produces the same formatted text as before, and that the toolbar controller is injected once the root component exists.